The toolsfinal library's helpers are now exposed under descriptive class and method names (StringUtils, DeviceUtils) rather than single-letter ones. So the plan view holder in the circle detail screen no longer compiles, because it calls the old single-letter helpers for the run-days text. It should build again, and the run-days text should keep its grey "天" unit and its 48/32 sizing.

In CircleDetailPlanViewHolder, the run-days field is built by calling `d.a(...)` with the day count, the "天" suffix, the grey colour and two sizes produced by `cn.finalteam.toolsfinal.c.b(getContext(), 48)` and `c.b(getContext(), 32)`. The comment above it still mentions "toolsfinal c.b". The library now has `StringUtils` and `DeviceUtils`. The other callers being updated map `c.a(activity)` to `DeviceUtils.getScreenPix`, `c.a(context, float)` to `dip2px`, and `c.a(context)` to `getMac`. Overloads of the same letter split into different named methods, so I can't map by letter alone. Here `c.b` takes a context and an int and its values are used as text sizes, so `DeviceUtils.sp2px` is the right fit. `d.a` becomes `StringUtils.getSpannable`, and I'll check its signature to confirm the argument order is unchanged.

I swap the import from `d` to `StringUtils` and keep `DeviceUtils` fully qualified, as the call already was. I also update the comment so it names the new method. The arguments stay the same, so the output should be identical. A check should confirm the day count still renders at the larger size with a smaller grey "天" unit.